UrlInspectApiFactory still depends on Moshi and on javax.inject.Provider. The other provider and factory classes now use the project's own provider interface, g_2, and the H_2 type for this dependency. This factory should match them so that it fits the same dependency graph and is handed the same kind of providers. Its behaviour should stay the same.

Right now UrlInspectApiFactory implements javax.inject.Provider and holds three typed providers: HttpClient, Moshi and Serializer. Each call to get() reads all three and builds a new UrlProxyClient from them. Sibling factories like BrokerEndpointFactory, PollEndpointProvider and CaiRemoteApiProvider have moved to G4.g_2, and their second dependency is now C4.H_2 instead of Moshi. If this one stays on the old types, whatever wires these factories can't pass it the same provider objects, so it probably won't fit in. I'll make the same swap here so every factory has one shape, rather than adding an adapter. What H_2 actually is remains unclear to me beyond its role in this slot.

The change itself is small. The class implements g_2, the three fields and the constructor take g_2, and the local in get() becomes H_2. The Moshi and javax.inject imports go. UrlProxyClient's constructor must accept H_2 in its second position, so that still needs a look. I also need to check whoever constructs this factory. The call order stays client, context, serializer. A test should confirm that get() returns a fresh UrlProxyClient on every call, built from the values each provider supplies.